Large images still come out bigger than the 850-pixel limit after subsampled loading. A 2000x1500 image, for example, decodes at about 1000x750 instead of fitting under 850. Decoded bitmaps should always stay within the limit so memory use stays predictable.

In loadBitmap, the code reads the bounds and sets inSampleSize to the larger side divided by MaxSize, plus one. For 2000x1500 that gives 3. The decoder only uses power-of-two sample sizes and rounds down, so 3 is applied as 2, and the bitmap comes out near 1000x750. The outWidth and outHeight the code stores are also computed with 3, so they do not match what is actually decoded.

I will keep the existing estimate and then round it up to the next power of two with Integer.highestOneBit(n - 1) << 1. That maps 2 to 2, 3 and 4 to 4, and 5 to 8. Because the rounding happens before outHeight and outWidth are computed, they now match the decoded size. For 2000x1500 the result is about 500x375, and the method comment needs updating to say so.

One edge case needs checking. For a size of 1 the expression gives 0, and the division would then fail. I need to confirm that the enclosing condition only reaches this code when the image exceeds MaxSize, which keeps the estimate at 2 or more. A test should check that 2000x1500 gives a sample size of 4 and about 500x375, and that an exact power of two such as 4 stays unchanged.